The login fragment opens its dialogs with bare integers: 49363 for every login error, 49368 when the network is unavailable, and 49362 for the welcome dialog after a successful login. Nothing ties these numbers to the dialogs the hosting login activity builds, so the code is hard to read. An id could also drift from the activity's handler without anyone noticing. Each call should name the dialog it means, using the ids that the owning activity exposes, with no change to what the user sees.

Today the Login fragment's click handler calls getActivity().showDialog with 49363 when the user or password field is empty, and with 49368 when Connectivity.isConnected() is false. The result handling of DoRemoteLogin shows 49362 after storing the preferences on success. It shows 49363 for the connection, malformed-XML and empty-response errors, and again for wrong-user and not-activated errors. In each error case loginErrorMessage is set first, so one error dialog serves several messages. The problem is not behaviour. The numbers are opaque and duplicated, and they can silently drift from whatever the activity's onCreateDialog switches on.

I will refer to named constants on ActLogin: DIALOG_ERR, DIALOG_NETWORK_NA and DIALOG_WELCOME. This matches what is happening in SettingsFragment, DrugInformation and PackageInformation, which now use ActSettings constants, ActTabRoot and ActDbUpdate constants, and ActTabRoot constants respectively. I could declare private constants inside the fragment, but then the activity and fragment would still keep two copies of each value. The activity owns the dialogs, so it should own their ids. I need to check that ActLogin declares these constants with exactly the values 49363, 49368 and 49362 and is accessible from this package. I also need to check that its onCreateDialog and onPrepareDialog use the same constants, probably reading loginErrorMessage from the fragment for DIALOG_ERR.

The values must stay the same, so nothing a user sees should change. A test should confirm that an empty field and each failure branch still open the error dialog with the right message text. It should confirm that no network opens the network dialog and that success opens the welcome dialog.